ItemRecordStore's database helpers close their result sets in cleanup but leave the JDBC statements they create open. Under repeated use this leaks statements and cursors on the connection. Every statement these methods open should be released when they finish, including on error paths.

In ItemRecordStore, two methods already have a cleanup tail. It closes the result set inside a try/catch and logs any failure through Log.logger.fatal with an entry from stringTable. The statement variable st is never closed, so each call leaves a statement open until the connection or garbage collector deals with it. That is the leak. Closing the connection is not the fix, because the session is probably shared and owned by the caller.

I am adding a separate null-checked block after the result-set cleanup that closes st and logs failures with the same message entry already used in that method: index 32 in the first method, 54 in the second. Keeping it a separate try means a failure closing the result set does not stop the statement close. The null check covers the case where the statement was never created. RecordSqlHelper has the same gap and needs the same treatment. A test should run these methods, including an error path, and check that close is called on the statement.